The startup routine in HomePresenter that makes sure the app's working directories exist is hard to read. Each directory is held in a local variable named file1, file11, file2 through file9, so nothing in the name says which folder it is: cache, temp cache, Flutter, film, film texture, template, project, font, calibration or texture. Anyone changing or debugging this block has to cross-check every variable against the PrinterUtils2 constant it was built from. I want the variables to say what they hold. Behaviour must stay the same: the same directories get created, in the same order.

Right now this method goes through a fixed set of PrinterUtils2 path constants: CACHE_DIR, TEMP_CACHE_DIR, FLUTTER_DIR, FILM_DIR, FILM_TEXTURE_DIR, TEMPLATE_DIR, PROJECT_DIR, FONT_DIR, CALIBRATION_DIR and TEXTURE_DIR. For each one it builds a File, checks exists(), and calls mkdirs() if the path is missing. The logic is fine. The trouble is the names. file1 through file9 tell you nothing, and file11 sits between file1 and file2 with no clear reason for that numbering. It reads like a leftover from inserting TEMP_CACHE_DIR later on. Whoever reads this next has to match each name to its constant by hand.

The fix I'm going with is to rename each local after the directory it represents: cacheDir, tempCacheDir, flutterDir, filmDir, filmTextureDir, templateDir, projectDir, fontDir, calibrationDir, textureDir. I also thought about folding the ten near-identical blocks into a loop over an array of paths, or into a small helper that takes a path. That would cut the repetition, but it is a bigger edit than the problem calls for, and it hides which directories are created behind a data structure. Plain renaming keeps the diff easy to review and the order of creation exactly as it is. A loop or helper can come later as its own change if the list keeps growing.

Nothing about behaviour changes. Every variable is used only inside its own exists()/mkdirs() block. It is local to this method, and the code after these blocks is just the method's closing, so no other code refers to the old names. The return value of mkdirs() is still ignored, as it is today. That means a failed directory creation is still silent. I'm leaving that alone because this task is about naming only. It may be worth looking at separately. The earlier Logger lines about Common.NUWA_RESOURCES_PATH stay untouched.

No other files need to change. A unit test isn't really justified for a pure rename. If there is coverage around startup, it should keep showing that after the method runs, each of the ten PrinterUtils2 directories exists. It should also show that running the method again when they are already there does nothing harmful. Compiling and running the existing startup path is enough to confirm nothing broke.